The pinyin-and-letter screen's code uses cryptic member names such as `a0`, `m` and `c` that say nothing about their purpose, so it is hard to read or maintain. These should become descriptive names in line with the sibling activities, with the screen behaving exactly as it does now.

In PinYinAndLetterActivity, onCreate calls `a0(R.layout.pinyin_letter_activity, this)`, stores `getIntent()` in a field called `m`, and reads `INTENT_RANGE` from it, defaulting to the current `range`. setupTabs passes a field `c` into PinYinPagerAdapter. These names come from the base class and give no hint that they are the content-view setup, the launching intent and the context. TheToneRulesActivity shares the same onCreate shape and is being renamed the same way, so the base class members probably become `setContentView(int, ActivityFinishCallback)`, `intent` and `context`. I'll use those names here and leave the logic alone.

The call order must not change: set the content view, read the intent extra, bindViews, setupTabs, setupListeners. Otherwise setupTabs and setupListeners could run before views are bound. The range default and the offscreen limit of 3 also stay the same. Any other subclass of BaseActivity that still uses `a0`, `m` or `c` needs checking, because it will stop compiling. A test is light here. The project must build, and the screen should open with the same tabs and range as before.